The album images fragment declares its lazy owner and view-model class variables with the project-local wrapper types LazyHolder and KotlinClass. These do not match the standard Kotlin types that the sibling fragments are being moved to. The goal is for AlbumImagesFragment to use the standard Kotlin lazy and class-reference types, so the fragments are consistent and the code type-checks against the real Kotlin APIs.

In its constructor, AlbumImagesFragment builds a lazy owner with com.bumptech.glide.c_2.D(LazyMode.NONE, new OwnerProducer(13, ownerSource)) and stores it in a LazyHolder. It gets the view-model class from ClassRefs.kotlinClass and stores it in a KotlinClass. The lazy is then passed to two LazyOwnerProducer instances, ids 13 and 14. The fragments for untagged images, album image and recent image are all being retyped to kotlin.Lazy and kotlin.reflect.KClass, tag groups is being retyped to KClass, and TagsEditingFragment already uses KClass. So these declarations should probably name the standard Kotlin interfaces that the factory and ClassRefs hand back, not local wrappers. Otherwise this fragment stays the odd one out, and it probably stops compiling once those signatures settle.

The fix I want is small: change the two imports and the two local variable types, and leave every call and argument as it is. Wrapping or converting the values would add behaviour for no gain. I still need to check that c_2.D actually returns kotlin.Lazy, that ClassRefs.kotlinClass returns KClass, and that LazyOwnerProducer accepts kotlin.Lazy. Runtime behaviour should not change, so a build plus a quick check that the fragment still resolves its view model is enough.